Every "Greater" sort predicate for schedules, sources, users and attributes repeats the comparison logic of its matching "Less" predicate, with only the direction flipped. The two can drift apart when one is edited. Descending order should always be the exact reverse of ascending, with the comparison kept in one place.

Today ScheduleGreaterStatus implements BinaryPredicate directly. It casts both arguments to ScheduleInterface and returns true when a.getStatus().compareTo(b.getStatus()) > 0. ScheduleLessStatus probably holds the same cast-and-compare. Keeping two copies means any change to how status is compared, such as handling nulls, has to be made twice. My plan is to have ScheduleGreaterStatus extend ScheduleLessStatus and return super.execute(second, first). The ascending predicate then owns the comparison, and the descending one is its mirror by construction. The imports of BinaryPredicate and ScheduleInterface are no longer needed.

This relies on ScheduleLessStatus being non-final, implementing BinaryPredicate, and testing compareTo < 0. That still needs a look. If it does, "a > b" equals "b < a", so behaviour is unchanged, including returning false for equal statuses. I apply the same pattern to the sibling Greater classes, including the type-then-name data source predicate. A test should assert that Greater(x, y) equals Less(y, x), and that it is false for equal keys.